In the task create/edit view model, the selected implement for a task is stored and exposed under the name "task detail". The setter, clear method, getter and backing field all use that label, yet they hold an Implement. Callers such as the day plan info screen end up writing things like setTaskDetail(implement) and reading taskDetail.value to mean "the chosen implement". That misleads anyone reading or extending the code. The view model's API should name this state for what it is, the implement, and behaviour should stay exactly the same.

Right now TaskCreateEditViewModel keeps the user's implement choice in a v<Implement> field called taskDetail. It offers setTaskDetail(Implement), clearTaskDetail() and getTaskDetail(). clearAll() calls clearTaskDetail(), and the method that builds the task reads taskDetail.e() to get the implement ID. The same class already has implementWidth and getImplementWidth, so "task detail" stands out as the only odd name. It suggests some broader detail object, but the value is only ever an Implement.

I am doing a pure rename to implement, setImplement, clearImplement and getImplement, and I am not changing logic. I considered keeping the old methods as deprecated aliases. This is an internal view model with few callers, though, so aliases would just keep the confusing name alive. The field name implement shadows nothing that matters. In setImplement the parameter is also called implement, so the body has to use this.implement explicitly, as the other setters already do. In the task-building method the local variable is also named implement, so that read must stay qualified as this.implement.e().

Callers have to follow the rename. DayPlanInfoFragment's setImplement should call taskViewModel.setImplement. Its private getImplement should read taskViewModel.implement.value, because Kotlin maps that property to getImplement(). I still need to search the project for other uses of taskDetail, getTaskDetail, setTaskDetail and clearTaskDetail, including any data binding layouts. Since behaviour should not change, the checks I care about are these: setting an implement and then building the task yields its implementId, clearImplement and clearAll leave the value null, and the fragment's fallback to taskLiveData's implement still works when nothing has been set.